The ChangeTime7DaysModelBuilder interface declares its setters with placeholder parameter names such as p0. Examples are layout, currentCheckedIdx, days, dayOfYears, weeks, hasTimes, onDayChanged and spanSizeOverride. In an IDE, parameter hints and signature popups show those meaningless names, so a caller cannot tell what each argument means without opening the model class. The setters should carry descriptive parameter names that match the properties they set. The sibling builders for the 7-day and calendar views need the same treatment.

Today every setter on ChangeTime7DaysModelBuilder takes a parameter named p0. This is true even where the method name already says what the value is, as with days, weeks and hasTimes. It is also true for the generic Epoxy methods layout and spanSizeOverride. The types and annotations are fine: @LayoutRes, @NotNull on the lists and @Nullable on the span callback. The existing Javadoc is fine too: the note that list setters want an empty list instead of null, and the note that the Kotlin function type must return Unit.INSTANCE. The only problem is the names. I'll give each parameter the name of the property it sets. For layout I'll use layoutRes, and for spanSizeOverride spanSizeCallback, to line up with the Time7DaysModelBuilder and TimeCalendarModelBuilder interfaces, which get the same renaming.

In Java, renaming interface parameters does not change signatures, overload resolution or binary compatibility. Callers and implementers therefore stay as they are, and I leave every type, annotation and comment untouched. Kotlin callers are no edge case, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so there is nothing functional for a test to pin down. A compile of the module, plus a look at whether the implementing model class still builds, covers it.